When a single track is downloaded from the offline music screen, it runs straight in the download manager. It never goes through the download service, so no download notification appears and there is no pause or cancel from it. Retries already go through the service. The track download should behave the same way, with the service's notification and its pause, cancel and cancel-all actions.

Today the track download in OfflineMusicViewModel builds a DownloadRequest with encoded metadata, marks it queued on the TrackDownloader, and then calls downloader.downloadManager.addDownload(request) directly. That bypasses FenravelDownloadService entirely, so nothing starts the service or posts its notification. A retry (LibraryActionHandler kind 25) already hands the request to the service. I want this path to do the same: DownloadService.sendAddDownload(application, FenravelDownloadService.class, request, false), with false meaning it is not started in the foreground. Starting the service can throw a RuntimeException, for example when the app may not start services. If that happens I mark the request failed so it doesn't sit queued forever.

The tests need help from the shared helpers. ScreenTests must run the started DownloadService subclasses, creating each one once and sending it every start, and await should pump them. The start host needs a notify command and has to print notification actions. A test should check that downloading a track starts FenravelDownloadService, and that its notification offers "Pausar", "Cancelar" and "Cancelar todos". It should also check that pause holds the next download queued, cancel removes that download, and resume lets downloads run again.